The scenic detail screen opens the AMap driving route page from two places: a menu entry and the header's navigation button. Both calls spell out fully qualified class names for the point of interest and, in one place, the navigation page. The other call uses the short name for the page, so the two are inconsistent and hard to read. I want both to read the same way, with short class names, and with no change to how navigation behaves.

Both call sites do the same thing. If the loaded model is null, they show the "请稍等，获取数据中" toast. Otherwise they call showRouteActivity on the AmapNaviPage instance with an AmapNaviParams. That object has null start and waypoint arguments and a destination built from the scenic spot's name, latitude and longitude, in DRIVER mode, with the activity as the listener. The menu handler already uses the short AmapNaviPage, so that class is clearly imported. The header click handler still writes com.amap.api.navi.AmapNaviPage in full. Both handlers write com.amap.api.maps.model.Poi in full. It is only noise, but it makes two identical calls look different and hides that they match.

I'll change both to plain AmapNaviPage and Poi, leaving the arguments alone. The short Poi only compiles if the file imports com.amap.api.maps.model.Poi. I still need to check the import block. I also need to make sure no other class named Poi from the AMap search or navi packages is imported here. That would make the short name ambiguous, or quietly bind it to the wrong type. If there is a clash, the full name has to stay. I'm not pulling the two calls into a shared helper here. That would be a real refactor, and this is meant as a pure naming cleanup. There is no logic to test. A successful build, plus tapping each entry once to see the route page open at the right destination, is enough.